The field names in the item list adapter are misleading. The selected-position accessors store an int in a field called `selectMode`, while the actual boolean select-mode flag is called `selectMode2`. In the image-loading path, an `ImageSize` is passed around under the names `option` and `displayOptions`, even though the adapter also has a real `DisplayImageOptions` field called `displayOptions`. Anyone who reads or edits this code, including the click listener that checks the flag, can easily confuse these values. The names should match what each value holds, and behaviour should not change.

Right now `getSelectedPosition` and `setSelectedPosition` read and write a private int named `selectMode`. A comment even has to explain that `selectMode2` is the separate boolean behind `getSelectMode` and `setSelectMode`. The code works, but the names point the wrong way. Inside the `ImageLoadListener` inner class, a field named `displayOptions` holds an `ImageSize`, and it shadows the adapter's own `displayOptions`, which is a `DisplayImageOptions`. When `onLoadingCancelled` calls `loadImage(this.view, url, displayOptions)`, it passes the inner `ImageSize`. That is correct, but a reader can only tell by checking which `displayOptions` is in scope.

I will rename the int to `selectedPosition` and the boolean to `selectMode`, and drop the apologetic comment. One alternative is to leave the fields alone and only add comments, but the existing comment already shows that this doesn't prevent confusion. For the image path, I will name the parameter and the listener field `imageSize` throughout `loadImage`, the listener's constructor, and the retry call. After that, the only `displayOptions` left is the adapter's real `DisplayImageOptions`. The order I do the renames in matters. I have to move the int out of the `selectMode` name before the boolean takes it, otherwise both fields would briefly share one name.

`selectMode2` is package-visible, and `ItemFavorClickListener` reads it directly in its "readOnly" branch. That check and its comment have to be renamed too. I'll also search the rest of the project for any other direct use of `selectMode2` or the old int field. Nothing should change at runtime, so a test should pin down the existing behaviour. Setting a position should read back the same value. Toggling select mode should still gate `onPairSelected` for read-only clicks. A cancelled load should retry with the same `ImageSize` it started with.